The analytics entry point is now reached as `Analytics.GAEvent`, and every caller still uses `Analytics.gAEvent`. The ticket detail screen has to move over too, so that it still builds and still records both evaluation events, manual and automatic, exactly as it does today.

In this screen, `Analytics.gAEvent.push` records `EventType.TICKET_EVALUTION` right after `showEvaluationDialog()`, in the branch that does not scroll `rv_content`. It records `EventType.TICKET_AUTO_EVALUTION` on back press when `needEvaluation`, read from `KEY_HAS_NEW_MSG`, is true. The analytics holder is probably being reshaped so that callers reach it as `GAEvent` and not through a getter-style `gAEvent` property. Every call site across the app moves with it, along with `VVApplication.getInstance()` becoming `VVApplication.instance` elsewhere.

I could keep a `gAEvent` alias so the old spelling still compiles. That would leave two names for one tracker, so I rename the two call sites here instead. Nothing else changes: the same event constants are pushed, in the same place after the dialog, and the back-press path without `needEvaluation` still calls `super.onBackPressed()` without pushing anything. A test should check that each path pushes its event exactly once, and that the plain back press pushes none.